The rotateBitmap helper wraps the copy in a try/catch that only rethrows OutOfMemoryError. The block does nothing and suggests special handling that doesn't exist. Simplify it while keeping the behaviour: the source is recycled only after the rotated copy exists, and an out-of-memory error still reaches the caller.

Right now rotateBitmap returns src unchanged when src is null or rotation is 0. Otherwise it builds a Matrix and calls Bitmap.createBitmap inside a try block. On success it recycles src and swaps in the rotated copy. The catch clause for OutOfMemoryError does nothing but throw the same error again. So the try/catch has no effect: an OOM from createBitmap already propagates before src.recycle() runs, and the original stays intact. I'm removing the wrapper rather than adding real recovery, such as falling back to the unrotated bitmap, because the documented contract says the error goes to the caller. Changing that would alter behaviour for callers.

The order has to stay the same, with createBitmap before recycle, so a failure never leaves a recycled source. I'm also rewording the Javadoc so it no longer says the error is "rethrown". A test should check three things: null and zero-rotation inputs come back as the same object; a rotated result differs from the input and the source is recycled; and an OOM from createBitmap leaves the source unrecycled.